The XDP feature list shows a title and subtitle for each feature, such as the course count, rating, difficulty, time to complete and deadline. Today that text comes in as plain strings already built by the caller. That blocks us from passing string resources or formatted text that should be resolved against the current locale at display time. We want the feature model's text fields to carry `UiString` values, and the V2 feature view to display them correctly in every row variant. Rows with no subtitle or secondary subtitle must keep rendering as they do now.

`XDPFeatureViewV2` walks a list of `FeatureObject`s and branches on `feature.type`. `SPECIALIZATION` goes to `SpecializationFeatureRowV2`, `RATING` goes to `RatingFeatureRowV2`, and everything else goes to `FeatureRowV2`, which also gets `secondarySubtitle`. Each row currently receives `feature.title`, `feature.subtitle` and, for the generic row, `feature.secondarySubtitle` as plain strings. `FeatureObject`'s text fields are moving to `UiString`, so these call sites stop compiling. The preview, which builds `FeatureObject`s from literal strings, breaks too.

I resolve the `UiString`s at the call site with `.get()` and leave the three row composables with their string parameters. I could push `UiString` down into the row signatures instead. Keeping them string-based limits the change to the dispatch point, though, and the rows only ever need final display text. `title` is non-null, so it gets a plain `.get()`. `subtitle` and `secondarySubtitle` are nullable, so they go through `?.get()`, and a missing value still reaches the row as null. Rows that hide an absent subtitle will behave as before. `.get()` probably needs composition context to read resources. That is fine here because the calls sit inside the composable `when` block. I should confirm its exact signature in `infrastructure_ui.resources`.

For the preview, I wrap each literal in `UiString.StringLiteral`. Titles and subtitles are kept verbatim, and the `type` arguments are unchanged, so the preview still shows the same five rows. I also need the `UiString` import. Separately, whatever builds `FeatureObject`s from the XDP response, probably the view model or a mapper, has to wrap its values in `UiString` as well. That still needs a look.

A test should render the view with a mix of `StringLiteral` and resource-backed `UiString`s and check that the resolved text appears in the specialization, rating and generic rows. It should also pin down that a null subtitle or secondary subtitle yields no extra text and no crash.